The countdown to the next showing in the movie record goes wrong in two ways. On a device set to a language other than English, such as Spanish, showing times like "9:00 PM" stop parsing, and every movie looks as if it has no upcoming showing. Late in the evening, an after-midnight showing such as "12:30 AM" is measured against today's date, not tomorrow's, so the wait comes out far too long. The countdown should be right whatever the device language and across midnight.

getTimeDiff parses proxTanda with SimpleDateFormat("hh:mm a") in the device's default locale. It copies today's year, month and day onto the parsed time and returns the absolute gap from now, or Long.MAX_VALUE when parsing fails. The schedule strings always carry English "AM"/"PM" markers, so under a Spanish default locale the "a" field does not match. The parse throws, and a perfectly valid showing is treated like "N/A". The fix is to pass Locale.ENGLISH to the formatter. I won't change the device default or strip the marker, because the marker is exactly what tells morning from evening here.

The midnight problem comes from pinning every showing to today. If it is PM now and the chosen next showing is AM, that showing can only be the one after midnight. So before parsing I read Calendar.AM_PM from the current calendar, and after setting today's date I add one day when now is PM and the showing is AM. Because the sign is dropped, the old code turned "12:30 AM" at 23:xx into a gap of nearly a whole day rather than under an hour and a half. I'm limiting the rule to that AM/PM crossing. A more general "if it's earlier, push to tomorrow" rule would also shift showings that have already passed today.

The same default-locale assumption appears in the day-name formatting of the other activities, which should also read English, and the doc comment here needs updating. Tests should do two things. First, rerun the countdown under es-ES and expect the normal minutes text. Second, force a time zone where it is 23:xx, give the showings "9:00 PM,12:30 AM", and check that "12:30 AM" is the next showing with a gap of at most 90 minutes. The time zone default must be restored afterwards.